The notification-permission flows take their permission launcher as a type imported under the unclear name `e.l`, aliased here to `PermissionLauncher`. That type has no clear meaning and ties these call sites to something outside the normal AndroidX activity API. Both the DispatchTask permission constructors and the Compose panel lambda that captures the launcher should take the standard Compose activity-result launcher type. That makes the code readable, lets it compile against the real library, and keeps the permission request wiring type-consistent across files.

Today DispatchTask has two secondary constructors for the notification permission roles. They become kind 17 (activity, launcher, onDone) and kind 16 (manager, context, onDone). Both declare their launcher parameter as `PermissionLauncher`, which is only an alias for `e.l`. The 16 path takes the launcher but does not forward it. The Compose panel lambda in another file declares and casts its captured launcher as the same bare `l`. Neither name says what the object is, and I want these signatures expressed in terms of the library the app already uses.

The launcher comes from the Compose activity-result API, so the natural type is `androidx.activity.compose.ManagedActivityResultLauncher`. I could use the plain `ActivityResultLauncher`, which this file already imports. But the panel lambda has to agree with what the composable actually produces, so I use the managed type in both places. Its input and output types are not pinned down at these sites, so I parameterize it as `<Any?, Any?>`. That matches how the lambda's captures are held as `Any?` and cast back.

The primary constructor stores `second` as `Any?`, so the kind 17 path keeps storing the launcher unchanged. Wherever the invoke branch for kind 17 casts `second` back, it probably still names the old type, and that needs a look along with the other callers. The `e.l` import goes away. A test should confirm that both kinds are still built with the expected kind value, and that the launcher passed in for kind 17 is the one used to request the permission.